Several RecyclerView adapters, including the news message detail list adapter, trigger lint and IDE warnings: locals that are assigned and then immediately returned or passed on, a method call whose result is thrown away, and a stray double semicolon. These warnings clutter inspection reports and hide real problems. The code should read cleanly and stop raising them, with no change in runtime behaviour.

In the news message detail adapter, onCreateViewHolder builds an ItemViewHolder into a local named holder and then returns it. The create-time branch stores model.getCreateTime(), or its substring from the first space, into a throwaway _time before calling setText. The popup menu's onMenuItemClick calls menuItem.getItemId() and ignores the result before returning false. Each of these is flagged as a redundant local or an ignored return value. getItemId() is a plain getter, so dropping the call changes nothing, and inlining the locals gives the same values in the same order. I could instead do something with the item id in the click listener, but that would add behaviour to what should be a tidy-up.

The same holder pattern appears in the notice list and task goods image label adapters, and CityAdapter has a doubled semicolon after reading the display density, so I clean those at the same time to keep things consistent. The substring-on-indexOf expression keeps exactly the same semantics. The comment above it still describes the result correctly, including the leading space and the throw when no space is present. That case probably deserves its own look. Since nothing observable should change, the check is that lint no longer reports these spots and that list rendering, create-time text and popup-menu handling behave as before.